The feed redraws its delivery block in two places: when the chosen delivery changes and when the feed's blocks finish loading. Each place has its own copy of the rule for swapping the block. The copies already differ in form, and a later fix to one could miss the other. The wanted outcome is a single rule that both paths follow, with the feed looking and behaving exactly as it does today.

Today the `deliveryChanges` subscription reads `deliveryBlockData`, returns early when it is null, and otherwise maps `state.value`, replacing each `DeliveryBlockWidgetUiModel` with `deliveryBlock(block)`. The loading subscription maps the freshly built rows the same way, but inline: it falls back to the old row when `deliveryBlockData` is null. Both encode one idea, "draw the delivery block for the delivery chosen now," yet they are written differently. That makes it easy for them to drift apart. I want one private function that takes a list of rows and returns it with the delivery block redrawn from the current `deliveryBlockData`, keeping the row as it is when there is no data. The loader then just assigns its result. The change handler still checks `deliveryBlockData` first, so that with no data it does not reassign `state.value` and cause a needless emission, then applies the same function to the current list through `let`.

Behaviour should not move. When `state.value` is null it is set to null again. Rows other than the delivery block pass through unchanged. The error paths stay as they are. Both callers run on the main thread, so reading `deliveryBlockData` twice in the change handler is probably harmless. Tests should pin three things. A delivery chosen after loading redraws only the delivery block. A delivery chosen during loading shows up once the rows arrive. With no delivery data, the state is left alone.